On the recharge record screen, pulling down to refresh while the server returns no records keeps showing the old rows. The list should empty so the screen matches the server's answer instead of showing records that are no longer there.

In RechargeRecordUI's response handler, when the list is non-empty and isClear is 1, mList is cleared before the JSON is parsed. The adapter is probably told about the change only when new rows are added. If the reply has no records, nothing ever calls notifyDataSetChanged after the clear. The ListView keeps its stale count and rows even though the backing list is empty. The simplest fix is to notify the adapter right after mList.clear(). That way the cleared state shows up no matter what the rest of the parsing does. Adding notifications on each empty-data branch would be more scattered and easier to miss.

The test logs in, waits for two rows and stubs pay/wxpay/payOrderListGet to reply with code "1" and null data. After a top pull, it checks that the ListView reports zero items. The existing refresh test should still pass unchanged.